In the rate plan list, a plan with no future effective date can show a stale "from <date>" label that belongs to another plan. This happens because list rows are reused. Each row should show the future-date text only for its own plan, and no text when its plan has no such date.

In `bindNameAndDates` I only assign `futureDateTextView.text` when `getFutureEffectiveDateString` returns a non-null string. `ItemViewHolder` instances are recycled by the RecyclerView. So when a holder that last showed a plan with a future date is rebound to a plan whose date is null or does not convert, the old "from …" text stays on screen. The comment even describes this as intended, but it is the source of the stale label.

The fix is to always assign the text. When the future date string is present, I build the same lowercase "from" label plus the date. Otherwise I fall back to an empty string with `orEmpty()`. I considered hiding the view instead, but clearing the text keeps the current layout behaviour and matches how the price text is left empty when there is no currency. A test should bind a holder to a plan that has a future date, then rebind it to one without, and check that the text ends up empty.